The background tasks on our screens (map, locations, leaderboard, reporters, both profile screens, edit profile) return bare 100 and 1 to mean "no internet connection" and "got a response". They check 100 again in onPostExecute. These magic numbers are repeated across files and can drift apart. The screens should use the shared result codes already defined for this purpose, so every screen agrees on what each code means.

In MapScreen, fetchReportsList.doInBackground returns 100 when webResult is shorter than two characters and 1 otherwise. onPostExecute shows the no-connection toast when result == 100. The other screens follow the same pattern with the same literals. The Constants interface already defines ALL_OK = 1 and a no-connection code. Its Javadoc says these codes are compared in onPostExecute and must stay distinct, but it names only RequestsScreen as the user. So I'll swap the literals for Constants.ALL_OK and Constants.ERROR_NO_INTERNET_CONNECTION in every task and every onPostExecute check. I'll also reword that Javadoc to speak of the screens' tasks generally. A new local enum or per-class constants would just duplicate what's there. Each file except MapScreen needs the Constants import added; MapScreen presumably has it already.

Behaviour should not change. The length check stays the same, so "" or a single character still counts as no connection, and "[]" is still parsed into an empty map. One thing I must do is make sure both sides of each comparison switch together. If a task returned the constant while onPostExecute still compared against 100, the toast would break whenever the constant's value isn't 100. I'll update the comments that quote "100" and "1" as well. A test should pin that a short body shows the no-internet toast and that "[]" goes down the parse path.